The configuration encoder reports cryptography failures with a hard-coded category string "CPTMSCMN" and the bare number 9999, repeated in every catch block. These magic values are easy to mistype, hard to search for, and can drift out of step with the codes the rest of the service uses. We want the encoder's errors to use the shared named error codes, as the database layer already does. The category and code that callers and logs see must stay the same.

In CfgEncoder every failure path wraps the caught exception the same way. The key-setup block turns a GeneralSecurityException into a ServiceException and an IOException into a ServiceRuntimeException. The encrypt and decrypt paths turn both GeneralSecurityException and UnsupportedEncodingException into ServiceException. All six of these throws pass the literal "CPTMSCMN" and 9999, then the cause and ex.toString(). Nothing else in the class names these values, so a typo in one throw would slip through without notice.

The database classes already use DBErrorCodes.CATEGORY plus named codes such as SQL_ERROR and TABLE_CREATE_ERROR. I want the common module to follow the same pattern, so I will reference CommonErrorCodes.CATEGORY and CommonErrorCodes.UNEXPECTED_ERROR and add the import. I could define private static constants inside CfgEncoder, but that only moves the magic values around. The point is a single shared definition that other common-module classes can reuse. I also keep the exception types and constructor arguments exactly as they are: the checked ServiceException, and the runtime exception for the IOException case. Callers catching either type will see no difference.

The main thing to verify is that CommonErrorCodes.CATEGORY really equals "CPTMSCMN" and UNEXPECTED_ERROR equals 9999, and that their types fit the ServiceException and ServiceRuntimeException constructors. If they do not match, any error lookup or message mapping keyed on those values would break silently. Other classes in the common package probably still hard-code the same literals and are worth a look. A test should force a GeneralSecurityException through encrypt or decrypt and assert that the thrown exception carries the expected category and code. A second test should pin the constant values themselves.